The file browser's sort mode, and many other unrelated preferences, are read and written through a class named after ads. Anyone looking for where the folder sort order is remembered would not think to look in ad code, and the accessor names ("sort mode") say little. The ask is for the sort choice made in the browser's sort dialog to be kept in a general app settings store with descriptive accessor names. The behaviour must stay the same: the picked order applies to every folder opened afterwards.

Today FolderFragment sorts each loaded folder with a FileComparator built from AdManager's getSortMode(). The sort dialog preselects that same value in setSingleChoiceItems over R.array.sort_array. When the user taps a choice, it re-sorts the current list with the tapped index, notifies the adapter, dismisses, and stores the index back with setSortMode. So an ads-named singleton is doing double duty as the app's preference store. The same pattern shows up in the FTP activity, the HTTP server's tree URI, MainService's backup options and the profile editor test. That is the real need: settings live under a misleading name.

I'm moving all callers to an AppSettings singleton with the same getInstance(context) shape, so most call sites are a mechanical swap. The sort accessors become getDeviceSortType and setDeviceSortType. I'm not keeping AdManager as a thin forwarding wrapper: callers would keep picking the old name and the confusion would stay. The header comment and the inline sort comment here have to follow the rename. The import changes from ads.AdManager to app.settings.AppSettings. Other users also need switching, including HttpServer, MainService, FTPServerActivity, ReceivedFilesFragment, AdHelper and the Robolectric tests.

The stored value is an index into R.array.sort_array and is passed straight to FileComparator, so the new getter must return the same integer range and default as before. Whether the underlying preference key is unchanged, so existing users keep their chosen order, still needs a look in the settings class. A test should pin down two things: choosing an entry in the sort dialog persists through setDeviceSortType, and a folder opened afterwards comes back ordered by that stored type.